In AnthorCenterModel, anchorGetDetail and coachLiveList wrap the result of HttpHelper.build().retrofit(ApiService.class) in an explicit (ApiService) cast before calling the endpoint. The cast adds noise to every request line and hides the real call. The same pattern appears in the other model classes. I want these calls written plainly, with no change in behaviour.

Both methods fetch the service with HttpHelper.build().retrofit(ApiService.class), cast it to ApiService, and call anchorGetDetail() or coachLiveList(). They pass the result to connetModel with a ProgressSubscriber whose inner Response relays onError and onSuccess to the caller, with false as the flag. The cast only helps if retrofit returns a raw or Object type. Since retrofit already takes the class object, it probably returns that same type generically, which would make the cast redundant. I still need to check retrofit's signature before dropping the cast, because if it returns Object the calls will stop compiling.

The fix is to drop the cast and parenthesis wrapper and chain the endpoint call straight off retrofit(ApiService.class). I leave everything else as it is: the false flag, the relay, and the subscriber type. The same cleanup applies to DirectseekModel and TrainDirectSeekModel, whose methods use true or false flags that must also stay as they are. A clean compile confirms the types line up. A test should pin down that each method still delivers the ProgressSubscriber's onError and onSuccess to the caller.